In the "my call" list screen, a failed load-more leaves the page counter pointing at a page that was never loaded. This happens whether the server returns an error message or the network call fails. The next scroll then skips that page and entries go missing. A failed page load should leave paging where it was, so the user can retry that same page.

This fragment extends BaseListFragment and loads pages through a Retrofit callback that receives an `index`. On success it fills the adapter and calls `notifyDataSetChanged`. On a non-success message it only shows a toast, and on `failure` it only calls `refreshAndLoadMoreComplete` and the super handler. `pageIndex` was probably advanced to the requested page before the request went out. Neither error path undoes that, so the next load-more asks for the following page and one page of results is lost for good.

I'll roll `pageIndex` back to `index - 1` in both error branches. I'll only do this when `index > 0`, because a failed refresh of the first page has nothing to roll back to. I'll also only do it when `pageIndex == index`, so a newer request that has already moved the counter isn't undone by a stale response. Fixing this in the base class instead would need a look at how other subclasses set `pageIndex`. A test should make page two fail, both with an error message and with a RetrofitError. It should then check that the next load-more requests page two again, and that a failed first-page refresh leaves `pageIndex` untouched.